When a requested audio file is already in the cache, or when a download request ends up starting nothing, the service stays in the foreground and its active-download count stays raised. Also, autoplay is not triggered for an already-cached file. The count should come back down, the foreground notification should go away once nothing is downloading, and cached files should play immediately when autoplay is requested.

Right now the method puts the service into the foreground with a notification before running any check. Every call that gets past the early return raises activeDownloads, and the comment there says this happens even if no download is then started. Two paths start no download. One is the cache hit, where the item is marked READY and broadcastAlreadyInCache is sent. The other is the final return false. Neither path lowers the count, so the service stays in the foreground indefinitely. The cache-hit path also ignores autoplay, so a user who asks to play a file that is already cached gets nothing.

I'll add a small helper that reverses what showForeground does. It decrements activeDownloads, clamps the count at zero, and calls stopForeground(true) when the count reaches zero. I'll call it on both no-download paths. This is better than moving the foreground call after the checks, because the comment suggests the early foreground entry is deliberate. The clamp protects against the count going negative. On a cache hit, I'll send autoplayIntent when autoplay is set and the intent is non-null, and ignore CanceledException. Tests should cover three things: a cache hit leaves activeDownloads unchanged and removes the foreground state when it was the only call, a cache hit with autoplay sends the intent, and a concurrent real download keeps the service in the foreground.